The equals methods across the codebase, AnimationSpec2 among them, do their null-tolerant field comparisons through a project-local EqualityUtilsKt.areEqual helper instead of the Kotlin runtime's standard equality intrinsic. They should all use the standard runtime call, so equality behaves the same everywhere and one duplicate utility goes away.

AnimationSpec2.equals first checks the type. It then compares initialValue and durationMs with == on floats, so NaN never matches and 0.0 equals -0.0. Finally it hands target to EqualityUtilsKt.areEqual. The same helper shows up in equals methods elsewhere, such as IndexedValue, CacheKey and ProcessData, and also in ensureMainThread and ParkingResumer.wakeWaiter. I want every one of these to go through kotlin.jvm.internal.Intrinsics.areEqual instead. I'm not rewriting each call as Objects.equals or an inline null check, because Intrinsics is the form used for equality in this style of code.

For this file, that means adding the Intrinsics import and swapping the one call on target. The float comparisons stay exactly as they are, including the NaN and signed-zero behavior the comment describes. Intrinsics.areEqual is probably also null-safe equality that falls back to equals, but I still need to check that EqualityUtilsKt.areEqual did nothing beyond that. Before removing EqualityUtilsKt, I need to search for any call sites still left. A test should pin down that two specs with equal floats and equal targets, including two null targets, compare equal, and that specs with differing targets do not.